Changing the time range on the inspection/certify screen can make the event refresh misbehave, because that refresh starts on a background IO thread. It should start on the main thread, so that view-model state and UI updates happen where they belong.

When the time range changes, this method sets eldSyncState.isToday from timeRange2.getMaxDay() == 0. It then copies the five range fields into uiModel through CertifyUiState.copy$default with mask -32. Finally it launches EventRefreshCoroutine in the viewModelScope on Dispatchers.getIO(). The coroutine probably touches uiModel and other view-model state that the main thread reads, so starting it on IO risks races and off-thread UI updates. Just before the launch, uiModel is written on the calling thread, and the coroutine then reads it from another thread.

My fix is to launch on Dispatchers.getMain() and keep the same scope, start mode and coroutine arguments. I prefer this over wrapping each state write in a withContext switch, because it is a one-line change. I still need to check that any blocking database or network work inside EventRefreshCoroutine switches to IO itself, so the main thread does not stall. A test should confirm that the refresh state is updated on the main dispatcher after a range change.